In the expandable progress list, a single-picture row can show the wrong image when rows are recycled during scrolling. An earlier image request for that view finishes late and overwrites the new picture. Each row should show only its own image, even while scrolling fast.

Today `displayOneImage` starts a Glide load of the URL as a bitmap, with fallback and error drawables and source disk caching, into an anonymous `SimpleTarget`. In `onResourceReady`, the target calls `pic_image.setImageBitmap(resource)`. A `SimpleTarget` is not tied to the view the way an `into(ImageView)` load is, so Glide never cancels the old request when the adapter recycles `pic_image` for another child. Whichever load finishes last wins, and a row can end up with another row's picture.

I'll keep the `SimpleTarget`, probably because the callback does its own work before setting the bitmap. After starting the load I'll store the returned target on the view under the `R.id.one_pic_image` tag key, and on the next call I'll check for an earlier target and `Glide.clear` it first. I'm using a keyed tag so I don't take over the view's plain tag, which Glide or other code may already use. The `instanceof` check also covers a first bind, when no tag is set yet. A test should bind the same view to two URLs in a row, let the first load finish after the second, and confirm only the second bitmap is shown.